The class calendar screen misbehaves after items are deleted or edited. When several consecutive entries are deleted, some of them stay in the list. After a deletion the date groupings and counts do not refresh. An edited entry can vanish from the list when it fits none of the reorder checks. The screen also keeps a stale reference to itself after it is closed. Deleted and edited entries should display correctly.

In the deletion path the loop walks `calendar_class_list` by index and calls `remove(i)` on both that list and `calendarDayItems` when an entry matches. It then moves on to `i+1`. The element that slid into slot `i` is never checked, so back-to-back deleted items survive. I step the index back after each removal rather than rewriting the loop to iterate backwards, because that keeps the two parallel lists and the rest of the body unchanged. After the loop only `notifyDataSetChanged` is called. The grouped rows, with their date runs and "num" counts, are built from the items elsewhere, so they go stale. I call `setNewCalendData(calendarDayItems)` before notifying. That rebuilds the rows the same way the edit path already relies on.

In the edit path the item is removed at `dele_postion`, and the loop probably reinserts it at the spot its start time dictates. If no comparison matches, nothing is inserted and the entry is lost. I record the size right after the removal. If the size is unchanged after the loop, I put the item at the front. Finally, `onDestroy` pops the activity but leaves the static `activity` field pointing at a dead instance. I clear it only if it still refers to this instance, so a newer instance is not wiped. Tests should cover deleting adjacent entries, edits that match no ordering condition, and that the group counts are correct after a delete.